The repository factory classes in the data DI package import Dagger's provider and factory types under opaque aliases such as c_2, b and a_2. Every signature reads as `c_2<Store>` instead of a type whose name says what it is. This makes the factories hard to read and review. The types should be referred to by their real names, with no change in behaviour or public signatures.

In the coupon factory today, `dagger.internal.Provider` is imported as `c_2`. The primary constructor's three provider parameters, the implemented supertype and the `create` companion function all use that alias. The alias carries no meaning, so a reader has to scroll to the imports to learn that `c_2<LocaleSettings>` is just a Dagger provider. The fix is to drop the `as c_2` and write `Provider<...>` everywhere the alias appears. Nothing in this file imports another type called `Provider`, so the plain name does not collide. The resolved type is the same, so binary signatures and callers of `create` are unaffected. I am leaving the positional store, locale, remote ordering and the static plain-value builder exactly as they are.

The same alias pattern runs through the sibling factories: book, artists, coin, user token, user agreement and XApi. They get the same treatment. The CouponRepositoryModule variant aliases both `dagger.internal.Factory` and `javax.inject.Provider`. There I use both real names, and they don't collide because they are distinct simple names. I still need to look over the remaining factories in the package for any alias I miss. A compile of the DI module is the real check. An existing graph test that resolves DefaultCouponRepository should keep passing unchanged.